The push-live test asserts that the alarm channel's preview status is exactly -2 as soon as the player settles. With the fake SDK now driving devices and streams asynchronously, that status can arrive later, so the test is brittle. It should instead wait until the channel reaches the waiting-for-stream state. It should also close the player after each test so state does not leak into later tests.

Right now pushOpensLiveOfAlarmChannel opens the player from a push intent and calls PlayerTestSupport.settle(device). It then checks the channel name label, which is fine. It also checks getPreviewStatus() against a bare -2 immediately. The player support now describes the camera to the SDK through system properties instead of setting values directly, so stream-state changes probably come through the SDK's callbacks on their own timing. A one-shot equality check then races with them. The other player tests are moving to RemoteTestSupport.waitFor with Channel.PREVIEW_STATUS_WAITING_STREAM, and I'll do the same here. That swaps the magic number for the named constant and polls until the state is reached, rather than adding more settle calls and hoping.

This test also never closes the player it opens. A lingering activity or device could affect later tests in the same run, so I'm adding an @After that calls PlayerTestSupport.closePlayer(), matching ConsoleFragmentsTest. The test should still check that the header shows the channel name and that the channel eventually reports waiting-for-stream.